The view-binding classes for the notification list and other adapters look up their views through a helper named `Utils.a`, whose meaning is unclear from reading it. Binding code should call ButterKnife's descriptive lookup helpers so readers can tell at a glance whether a plain view or a typed view is being bound. The rest of the app, which already uses `findRequiredView`, would then read the same way.

In `AdapterNotification$ViewHolder_ViewBinding`, the constructor binds `rootView`, `checkBox`, `dateTextView`, `titleTextView` and `deleteButton` through `Utils.a`. It uses a three-argument form for the untyped root view and a four-argument form with a class for the rest. The name hides which lookup each call does. Some sibling bindings, such as the stock grid holders, already call `Utils.findRequiredView` for their root views, so the same helper shows up under two names. I map each call by its arity. The three-argument calls, like `rootView` here, become `findRequiredView`. The four-argument calls, which pass `AppCompatCheckBox.class`, `TextView.class` or `ImageButton.class`, become `findRequiredViewAsType`. Ids, description strings and classes stay exactly as they are.

This is not limited to one file. The news, stock grid, stock amount and category-select bindings get the same treatment. In category-select, the `DebouncingOnClickListener` override also goes from `a` to `doClick`, and I should check that no other listener still overrides `a`. A test should inflate the notification item layout and check that each field binds to a non-null view of the expected type.